The wand's custom model data value, 696976969, is written out as a bare number in several places: where the wand is built and where clicks are checked. If these copies drift apart, the selector stops being recognised. The value should live in one place that every site uses.

Right now WandItem.getWand builds a chirp disc and sets custom model data to the literal 696976969. The WandEvent listeners compare the clicked item's custom model data against that same literal. ItemMetaUtils already holds a WAND_CUSTOM_MODEL_DATA constant with this value, but it is private, so nothing outside that class can read it. That is probably why the duplicates exist. Changing the number in only one spot would silently break wand detection, because the listener would never match a newly built wand.

Rather than add a new holder class, I'll make the existing constant in ItemMetaUtils public. Then the builder and both listener checks can import ItemMetaUtils and use it, which keeps a single source of truth. The value itself does not change, so wands already given out still match. Any other places that use the literal still need a search. A test should check that getWand's custom model data equals ItemMetaUtils.WAND_CUSTOM_MODEL_DATA, and that the listener accepts that item.